Type 0 in ConfigProvider builds IsFacebookLoginEnabledUseCase by casting its number argument to javax.inject.Provider. The DiaryDataSource provider handed in there is now a dagger.internal.Provider, so the cast fails with a ClassCastException. Type 0 should resolve that dependency correctly again.

In ConfigProvider.get, the type 0 branch calls instance.get() as Providers and then casts number to javax.inject.Provider before calling get() for the DiaryDataSource. Several factories around this code are moving that DiaryDataSource dependency, and similar delegates, to dagger.internal.Provider. Examples are DataProviderFactory kind 0, ServiceFactory branch 1 and the ServiceProviderFactory constructor. Whatever now reaches number for type 0 is probably a dagger.internal.Provider, so the javax cast no longer holds. I will cast number to dagger.internal.Provider and update the comment that states the precondition. I will not widen it to accept both types: the comment is explicit that any other provider type throws, and the neighbouring factories enforce one type the same way.

Branch 1 still casts instance to javax.inject.Provider to get Moshi, and I leave that alone. Only the DiaryDataSource path moves. The callers that construct ConfigProvider with type 0 still need a check that they really pass a dagger.internal.Provider. A test should build type 0 with a dagger.internal.Provider that returns a DiaryDataSource and assert that IsFacebookLoginEnabledUseCase is produced. It should also confirm that type 1 still works with javax.inject.Provider for Moshi.